The shared base class for the app's Robolectric tests leaks state between tests, so they fail or pass depending on run order. Clicks that ButterKnife binds sometimes do nothing in a later test. A login can pick up a stale verification code left over from an earlier call. The toast helper also returns the wrong text, or none, when the app shows its own custom-layout toasts. Tests should stay isolated and read toast text reliably.

Today the setup points UrlConfig at the stub server, clears MainApplication.activities and logs the user out. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag, which it shuts on a click and reopens on the next looper pass. If a test ends between those two moments, the flag stays false, and every bound click in later tests is swallowed. The flag is package-private and has no reset method, so I set it back to true by reflection in setup. That is ugly, but it is cheaper than changing how the app binds its views. I should check that the field name matches the ButterKnife version in use.

login() calls vm.getCode(phone) and then waits until server.lastCode(phone) is non-null. A code left over from an earlier request for the same phone satisfies that wait at once, so the login may use an old code. Before requesting, I remove the phone from server.state().lastCodes, synchronized on the state. I am assuming the stub server guards that map with the same lock, which still needs a look.

toast() relies on ShadowToast.getTextOfLatestToast. That probably misses the app's own toasts, which set a custom view built from view_toast. When the latest toast has a view, I read the TextView with id toast_text. Otherwise I fall back to the shadow's text, so plain toasts keep working. A test should run a click and a login after a test that ended mid-click, and should assert the text of a custom toast.